In the payment result handler of BuyPayActivity, the local holding the parsed payment result is called `r1`. The name says nothing about what it holds and makes the branches that check the status and show messages harder to follow. The variable should have a descriptive name so the handler reads clearly, with no change in behaviour.

In the `case 1` branch, the handler wraps `msg.obj` (cast to a `Map<String, String>`) in a `PayResult`, calls `parse()`, reads `getStatus()`, and compares the status with "9000" to decide on success. When neither the success check nor the "confirming" check matches, it uses `getMessage()` for the toast. The whole time the object is called `r1`, which tells the reader nothing. I'll rename it to `payResult`, which matches its type and what it is for.

This is purely a rename. The cast, the `@SuppressWarnings("unchecked")` annotation, the status comparisons and the toast texts all stay as they are. The variable is local to this case block, so I only need to update its uses there: the `parse()` call, the `getStatus()` read and the `getMessage()` call in the failure toast. `case 2` and the rest of the handler need a quick check that no other `payResult` is declared in the same scope, to avoid a clash. No test should change. Successful compilation plus the same toast behaviour for each status is enough.